The data-binding classes register their view ids as raw integer literals, such as 2131363241 for the pie chart. Those numbers only stay valid while resource ids never shift. Any layout or resource change can reassign them, and the bindings would then silently look up the wrong views. The mapping should follow the app's real ids, whatever they turn out to be.

Right now LayoutCustomPieChartBindingImpl fills sViewsWithIds in its static block with a hard-coded 2131363241 mapped to slot 1. That slot is the PieChart view. The integer is whatever aapt happened to assign at some build. Ids are regenerated every time resources change, so the literal can end up pointing at a different view or at none. The binding would then fail to find pie_chart, or bind the wrong thing, with no compile error to warn anyone. The fix is to refer to R.id.pie_chart through an import of com.dratarex.pingwu_android.R. The compiler then resolves the current value, and a renamed or removed id breaks the build instead of misbehaving at runtime. The slot index 1 stays as it is.

The same literal pattern shows up across the other binding impls: recyclerView, job_name, bar_chart, banner, tv_title, page2 and the rest. So every file that maps sViewsWithIds needs the same treatment. Anywhere else in the project that hard-codes 213… ids probably needs a look too. A test should inflate the pie chart layout and assert that the binding's chart field is non-null and has the pie_chart id.